The dialog helper is harder to read than it should be. The cancel-sale and cancel-buy dialogs reach their adapters through a getter and a setter that only wrap a public static field. The auto-invest dialog uses parameter names that say nothing true about the values. The limit on the amount is called "sellStatus", the fund code and name carry an "obj" prefix, and the confirm callback's flag is named as if it picked a product, when it really moves the start date one day later. The names should say what the values mean. Behaviour must not change.

In DialogUtil, saleAdapter and buyAdapter are public static fields. Each also has a public static getter and a setter, and the setter returns the adapter it stores. showCancelSaleDialog writes "saleAdapter = setSaleAdapter(new SaleDataAdapter(...))", which assigns the same field twice. The click listener then reads the field back through getSaleAdapter() before it calls setData with a fresh LitePal query by dataName. The buy dialog repeats this with the BuyData types. The wrappers add nothing: no checks, no side effects. The anonymous listener can already read the static field directly.

My plan is to delete the four accessors, assign the new adapter straight to the field, and have the listener use saleAdapter and buyAdapter themselves. I keep the null check and the order. listener.onSelect still runs before the requery, so whatever the caller writes is in the refreshed list. Because the getter only returned the field, the listener sees exactly the same object as before. That includes the case where a later dialog has reassigned the shared field. I am not changing that reach here. The accessors are public, so before I delete them I still need to search the project for other callers. If any exist, they should use the fields instead.

The auto-invest dialog is the larger naming problem. showAutoDialog takes an int called sellStatus, but the code uses it as the top of the allowed amount: it builds the tip "输入定投金额：（10-"+sellStatus+"）" and rejects any amount outside 10 to sellStatus inclusive with "定投金额超额". I rename it maxMoney, and objCode and objName become code and name. In AutoInvestListener, periodInt becomes period. isSelectProduct becomes isNextDay, because the one caller I know of, in MyAutoBuyActivity, uses that flag to set the bean date to currentDate plus one day. The local periodInt in the confirm handler becomes period too. The interface doc and the comment about amounts below 10 need the new names, or they will describe parameters that no longer exist.

Changing parameter names does not break any call site in Java. A lambda names its own parameters, so MyAutoBuyActivity compiles unchanged either way. I will still rename its lambda argument from choice to isNextDay, and update the comment that mentions choice, so the two files read the same. The nearby files have the same kind of misleading local and field names (todayStr, getStr, isNavigationBarExist, a listener argument called fundName that is an int). I will clean those up in the same pass, with no logic changes.

I must keep the edge cases exactly as they are. Integer.valueOf still rejects decimals and values out of int range, so those inputs still reach the "incorrect" path. The result is still widened to float. If maxMoney is below 10, no amount passes. The period bounds stay 1 to 60, inclusive at both ends, and out-of-range values still show "定投周期超额". An empty period still shows "请输入定投周期". Both confirm paths, the skip-ad one and the post-ad one, still pass true as the third argument. The ad path still stores autoAdDate as today plus 30 days before it confirms.

There is no behaviour to change, so a test should pin down the behaviour that exists. For amounts: 10 and maxMoney are accepted, 9, maxMoney+1 and "12.5" are rejected. For periods: 1 and 60 are accepted, 0 and 61 are rejected. onConfirm receives the parsed amount, the period and true. For both cancel dialogs, a click must call onSelect first and then hand the adapter the rows that match dataName.